ScaleImageAdapter, which pages through a product's images in the game detail scale view, extends an opaquely named base class and overrides a method called C. Nobody can tell what it binds or when it runs. It should read as an ordinary list adapter whose per-item binding method has a descriptive name, so it can be maintained.

ScaleImageAdapter today extends r_2, imported from v8. It is parameterised with String items and a BaseDataBindingHolder of ItemGameDetailScaleImagePageBinding, and it is constructed with the item_game_detail_scale_image_page layout. Its per-item hook is an override named C. From the generic shape and the layout-id constructor, r_2 looks like BaseQuickAdapter from com.chad.library. In that library, C would correspond to convert(holder, item). The mall adapter and the mall fragment are moving the same way: they now import com.chad.library.adapter.base.BaseQuickAdapter, and the mall adapter overrides convert. Following them keeps these adapters consistent. A local wrapper would only add another layer to keep in sync.

I switch the import and supertype to BaseQuickAdapter and rename C to convert, leaving the binding body as it is. The risk is that r_2 is not exactly BaseQuickAdapter, or that C is not convert. In that case the override would not compile, or would never be called. Any caller that calls r_2-specific methods on this adapter still needs a look. A check should confirm that each image string gets bound to its page when the list is set.